In the prescription review adapter, some local variable names mislead readers. The medicine quantity from getNumber is stored in a variable named as if it were a page number, and the spacing string used to join the usage fields has an unclear name. The names should match what the values are, so the quantity display and the usage text are easy to follow. Behaviour must not change.

When the adapter binds a medicine, it reads getNumber into a local called pageNum. It shows "x" plus that value, or falls back to getNum when the value is 0. The comment already says getNumber wins, so pageNum gives the wrong idea that paging is involved. I'll rename it to number, to match its getter. The five-space string joined between usage, medicineFrequent, singleDose and takeTime is called apointStr, whose meaning is unclear. It's just a separator, so I'll call it separator. This is part of a wider cleanup of misleading or misspelled names in other adapters and base activities.

These are purely local renames. No fields, signatures or strings change, so no other code needs updating. I keep the zero check and the fallback to num exactly as they are, and the separator keeps its five spaces. A test should check that number 0 with num 3 still shows "x3", and that a nonzero number shows its own value. It should also check that the joined usage text still puts five spaces between the four fields.